The share list adapter uses meaningless parameter and local names such as arg0, arg2 and df in getItem, getItemId, getView and the default-image branch. This makes the code harder to read and review. The wanted outcome is that these names say what they hold, while the adapter behaves exactly as it does now.

The adapter overrides BaseAdapter's getItem, getItemId and getView, and the parameter names there are placeholders. getItem takes arg0 and hands it to getShareItem. getItemId returns arg0 directly, and a comment says the position doubles as the id. getView already uses position and convertView, but its third parameter is arg2. In the branch where the item is neither loaded nor loading, the local df holds the default product image before setBackgroundDrawable is called on the holder's icon. I'll rename arg0 to position, arg2 to parent and df to defaultImage, which matches the names the Android adapter contract uses.

This is a rename only. Each name is local to its method, so no callers or other files are affected by it. The existing comments about ids shifting when setItems replaces the list, and about the listener rebound on each recycled row, still read correctly and can stay as they are. No new test is needed. The existing build and any adapter tests should still pass unchanged, and item ids should still equal positions.